Choosing a server after the plex.tv PIN sign-in should finish adding it as a provider. Today the Plex add form that opens over the chosen server ignores the sign-in: it asks plex.tv for a token again using the username and password, which are empty after a PIN sign-in. The add then fails with the authentication error. The provider should be saved with the token the PIN sign-in already produced and with the account name as its login, and no password should be asked for. Its later sync should then bring in the server's albums.

Right now the add form's model always calls PlexTv.signIn(username, password) and stops with provider_hostname_error_authentication_pincode when that returns null. Both Provider3 records it builds use username as the login. That is correct when the user types credentials. A server reached from the PIN flow is different: it arrives as a NetworkProvider record that already carries the account's token and accountName, and the form's fields are probably blank. Signing in again can only fail.

My fix is to take server.token when it is non-empty and fall back to PlexTv.signIn otherwise, so the typed-credentials path stays as it is. For the login I use the typed username and fall back to server.accountName when the username is empty. I choose ifEmpty over a nullable check because the record's short constructor fills these fields with empty strings. Whatever token I pick still goes through the existing identity request to the server. A stale PIN token still produces the authentication or communication error, and the null-token branch still applies when neither source has a token. Nothing changes in the saved fields beyond login: the token stays in subDirectory and the machine identifier in stringParam1. The class comment should mention that the PIN path brings its own token.

This depends on NetworkProvider exposing accountName and token, and on reportLogin navigating to ProviderPlexAddDestination with the record. A test should drive the PIN sign-in, choose the listed server and press "Provider add". It should then check that the saved provider's name, api, subDirectory and stringParam1 are "Home", "Plex", the registered token and "machine-2", and that the album list later shows the server's albums.